Several Compose content lambdas, ButtonContentLambda among them, extend an unclearly named base class, h8.j_2, and return the Unit value through T7.s_2.a. Readers have to guess what these are. The classes should use the standard Kotlin lambda base and Unit singleton directly, so the code reads as ordinary Kotlin-on-JVM with no behavior change.

ButtonContentLambda implements Function3, and index selects one of two branches. Index 0 lays out a row with an optional icon and a label from state. Any other index draws a click target with CloseIconHolder's icon. The class extends h8.j_2, and both branches return T7.s_2.a. Context shows that T7.s_2.a is used where a kotlin.Unit is expected, so it is probably Unit.INSTANCE. h8.j_2 probably plays the role of kotlin.jvm.internal.Lambda. I want the standard names, so the class will extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE.

I won't add local aliases or a shared helper, because referring to the real types directly is the whole point. The same edit needs to be made in the sibling lambdas, including ComposeContentLambda, LazyItemContent, ExportItemContent, ExportItemLambda, SwipeDismissLambda and BookmarkCollectionScreenLambda. In some of them an import of T7.s_2 becomes kotlin.Unit.

The constructor call to the base class still needs a look. The sibling singletons pass an arity of 3, so Lambda's arity constructor should fit. A test should invoke both branches and assert that the result is Unit.INSTANCE, and that getArity() still reports 3.